CameraRepository still depends on the old base-class package and on RuntimeInfo's test-environment check reached through an instance field with an unclear name. It should use the current repository base class and call the environment check directly, so it builds against the renamed APIs and still picks the right OVO effect endpoint.

CameraRepository extends BaseRepository, imported from the x6 package. In fetchOvoEffectList it decides between mServerApi.getOVOEffectList2Test("1.0.0") and getOVOEffectList2("") by calling RuntimeInfo.g.isTestBizEnv(). Other files in this batch are moving to readable APIs: MainViewModel now calls NetworkUtils.isNetworkAvailable instead of NetworkUtils.j and imports session.UserSession instead of account.LoginInfo. My plan is to import BaseRepository from the repository package and call isTestBizEnv directly on RuntimeInfo, so this file keeps compiling once those renames land.

Both edits are mechanical. The branch logic and the two endpoint calls with their arguments stay exactly as they are. I still need to confirm that repository.BaseRepository offers the same members CameraRepository uses, mServerApi in particular, and that RuntimeInfo.isTestBizEnv gives the same result the old instance call gave. A test should check that a test business environment selects getOVOEffectList2Test with "1.0.0" and any other environment selects getOVOEffectList2 with an empty string.